The boat cruise list opens with a short intro card, but nothing on it leads to the general information about the cruises, so users cannot reach that info screen from the list. The intro should get an arrow, like other info links in the app, that opens the cruises' info screen. The intro text should stay readable next to it, and the arrow should be clearly visible on the card. Tapping a cruise's Programme must also reliably open its ticket screen, because today that path throws.

Today BoatCruiseGroupsContent puts a plain Card with default colours at the top of the column, and BoatCruiseIntro only draws the boat_cruise_intro string in bodyMedium with Dimens.padding. The card has no link, so the list has no entry point to BoatCruiseListInfoActivity. I don't want to build a new link composable. HalftaxPlusInfoContent already renders an info arrow that starts an info activity. I call it with the context and the selector 1 and invoke the returned composable. My reading is that 1 picks the boat cruise target, but I still need to check that against its implementation.

That arrow is drawn in onPrimary. On a default-coloured card it would probably barely show, so I give the card CardDefaults.cardColors with primary as the container and onPrimary as the content colour, and note why in a comment. The intro becomes a Row that keeps the padding and centres its children vertically. The Text takes weight(1f), so a long or translated intro wraps instead of pushing the arrow off the card. The intro is still shown when the list is empty or still loading, so the arrow is always reachable.

Separately, a cruise's Programme crashes. The card content lambdas in TicketCardContent and ShopPurchasesContent are cast to a three-argument function type, and a composable lambda doesn't survive that cast. Those classes, and the preview cast in ComposeContentLambda, need fixing alongside this change. A Robolectric test should pin both behaviours. One test clicks "Short cruise on Lake Zurich", checks that "From CHF 6.80" appears, then clicks Programme and waits for "Purchase" on BoatCruiseActivity. The other finds the node whose content description is "Go to", clicks it, and asserts that the next started activity is BoatCruiseListInfoActivity.